The screen with the two animated checkboxes and the next button works with its interstitial ad through types and methods with unclear single-letter names (`h`, `b_2`, `d_2`) and by reaching into an inner field `a`. Nobody can read it, and it is tied to names the published Google Mobile Ads API does not document. I want this screen to use the documented interstitial ad API, like the other ad-using screens. Behaviour must stay the same: load an ad on start, show it after moving on only if one is ready, and load a fresh one when it closes.

Today the activity builds an `h` from the context, calls `a(...)` with the `am_int_id` string and again with `new d_2.a().a()`. It also attaches an anonymous `b_2` whose `b()` override calls `super.b()` and loads another request. In the next button's click handler it starts the next activity, then checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. From how they are used, these look like the ad unit setter, a built ad request, the close callback, the loaded check and the show call. The only way to confirm that is to read what each call does. Any change to the library's inner layout would break the `.a.a()` and `.a.c()` reach-through.

I will map each one to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener` with an `AdListener` overriding `onAdClosed`, then `isLoaded()` and `show()`. I keep the same order, so the first request still goes out before the listener is attached. The show still comes right after `startActivity`, only when an ad is loaded, behind the null check. I won't move it before navigation; that is a separate decision. Other screens do the same mapping and also call `MobileAds.initialize`. This one never initialised the SDK, and I won't add it here. Whether another screen always runs it first still needs a look. The base class `c` and the progress-bar animation are unrelated, so I leave them alone.

A test should pin down three things. Tapping next starts the next activity whether or not an ad is ready. `show()` is called only when `isLoaded()` returns true. Closing an ad triggers a new `loadAd`.